When a news-list request succeeds but the parsed response is null or has no data, the pull-to-refresh spinner never stops, and a null parse result crashes the callback. The refresh indicator should always end after a response, and empty or unparseable responses should be handled without crashing.

In the success callback of InformationActivity, the code parses info.result into a NewsList with CommonUtils.fromJson and then reads newsListBean.data straight away. If fromJson returns null, probably on malformed or empty JSON, that read throws. newsList.onRefreshComplete() runs only inside the data-present branch. So when data is null the list stays in its refreshing state, even though loadingDialog.dismiss() still runs.

I'll add a null check on newsListBean ahead of the data check. I'll also move onRefreshComplete() out of the branch so it runs on every success. The adapter setup and setting pageIndex to 2 still happen only when data arrives. The same pattern recurs across the sibling activities and their paging callbacks, so they need the same treatment. Some onFailure handlers also never end the refresh, and those need a look too. A test should feed a null parse result and an empty data field, then check that no exception is thrown, that the refresh completes, and that pageIndex is left unchanged.